LoginUtils exposes the same two operations under many names: login, startLogin, launchWithLogin, register and isLoggedIn, plus a registration function with a pile of aliased callback parameters. Callers pick different names, so the login entry points are hard to follow. Consolidate onto one canonical name per operation and update every caller.

Today LoginUtils has launchLogin and registerLoginLauncher. It also has thin wrappers, login, startLogin, launchWithLogin and register, which just forward to them, and isLoggedIn, which forwards to DeviceUtils2.isLogin. registerLoginLauncher itself takes onSuccess, onFailure, onLoginFailed, onUserInfoCallback and onLoginFailedCallback, all defaulting to each other and then shadowing the real parameters. That chain is confusing to read. I'm dropping all the wrappers and keeping registerLoginLauncher with just two required callbacks, onLoginSuccess and onLoginFailedStatus. This activity passes its callbacks positionally, so switching register to registerLoginLauncher and login to launchLogin keeps the same behaviour.

Removing the aliases breaks every caller. So the withdraw screen, the account screens, IntegralActivity and the Java popup, which should call DeviceUtils2.isLogin directly, all need updating. I'll also clean up the odd `LoginLauncher as v_2` import. Anything still passing named alias arguments won't compile, so the build will find any callers I miss. Because the callbacks are now required, callers that relied on the empty defaults also need a look. A test should check that tapping submit still launches login and that success triggers the feedback submission.